The exit screen reads the list's ac_link and privacy_link into fields on AppUtils named token and language. Those names say nothing about what the fields hold, so readers and tests are misled. The fields should be named after the two links they store, with behaviour unchanged.

Right now ExitActivity, when it replays the cached list offline, copies a non-empty ac_link into AppUtils.token and a non-empty privacy_link into AppUtils.language. AppListSuccessListener does the same with the live response. The AppUtils comment already says these are the list's ac_link and privacy_link, so the names are plainly wrong. I am renaming the fields to acLink and privacyLink instead of adding new fields alongside them. Two names for one value would only keep the confusion going. I am also keeping the current guards, so an empty link still leaves the earlier value in place.

Every reference has to move together. That means the AppUtils declarations, both assignment sites, the ExitActivity comment that names the field, and ExitActivityTest's setup and assertions. Anything else that reads token or language probably needs a look. The tests should keep pinning down that a cached empty ac_link leaves "earlier" in acLink while privacyLink still takes the cached value.